In Settings, turning on the lock screen compass asks for the phone-state permission. If the user denies it, nothing starts, but the switch stays on and the saved setting still says lock screen is enabled. Settings then shows a feature as on when it cannot work. After a denial, the switch should go back off and stay off in storage. A later tap, once the permission is granted, should open the overlay page and start the service as usual.

Right now the lock screen switch listener in SettingFragment asks for the permission when checked, and the service starts only in permissionGranted. On denial, permissionDenied does nothing to the switch. The stored choice therefore keeps whatever the switch set, which is on. The isEnableLockScreen field that a row tap flips is only loaded in setDataForViews. If the switch changes for any other reason, the next row tap would flip from a stale value. I override permissionDenied to call swLockScreen.setChecked(false), since the lock screen switch is the only thing on this screen that asks for a permission. I let the existing listener save that, rather than writing false to storage directly. Writing it directly would leave the switch showing on. The listener also sets isEnableLockScreen from isChecked so the mirror stays in step.

In SettingActivityTest, the denial path now checks that the switch is unchecked and the stored isLockScreen is false. Instead of replaying a granted result for the old request, the test grants READ_PHONE_STATE and taps view_lock_screen again. It then expects the stored value to be true, the MANAGE_OVERLAY_PERMISSION intent for this package, and the service to start. The earlier toggle loop over the lock screen row and switch probably would now run into the permission prompt, and denials that switch it back off. So I grant READ_PHONE_STATE before that loop, which keeps each tap a plain toggle.